The YouTube account screen's view contract uses misleading names. "showError" actually shows the sign-in intro, "showContent" shows account settings, and "refresh" and "hideContent" each open a sign-in screen. The presenter's view setter is also called "setParent". Callers misread what these do, so the names should say what each one actually displays.

In the presenter, the account-info callback calls view.showError() when there is no user and view.showContent() otherwise. getKey() returns view.getAccountName(), which the fragment hard-codes to "FragmentYTAccount", so it is a key and not an account name. setParent() only stores or clears the view. None of these names matches the behaviour. I am renaming the members of YtAccountView to showSignInIntro, showAccountSettings, showSignIn, showFreshSignIn and getKey. I am also renaming setParent to setView on YtAccountPresenter. This is a pure rename. Behaviour, the "Invalid" fallback and the null-view guard all stay the same.

Every implementer and caller has to move with it. That means YTAccountFragment's overrides, its onDestroyView call to setView(null), and its comments. The parent casts in AccountSettingsFragment and SignInIntroFragment now call showSignIn. The presenter comment that calls the no-user case an "error state" is stale, though I'm leaving it alone here. A test should check that a user-less account triggers showSignInIntro, that an account with a user triggers showAccountSettings, and that getKey still returns "Invalid" when no view is attached.